Several source files import Logger and ViewUtils from the placeholder package unnamed, where the project's real classes do not live. Those files don't resolve against the real logging and view helpers. They should refer to the project's actual Logger and ViewUtils so they compile and behave consistently.

This file imports Logger and ViewUtils from the unnamed package, alongside many other unnamed imports. The project keeps its real logger at com.huawei.hvi.ability.component.log.Logger and its view helper at com.huawei.reader.hrwidget.utils.ViewUtils. So these two references point at the wrong place. The same two imports need repointing in many sibling files, such as adapters, fragments, dialogs and custom views. A few of those files have no import for them at all, so they also need the real imports added. I'm only retargeting these two classes. The other unnamed imports, like ResourceUtils, FontUtils and TabBean, stay as they are and still need their own look later.

Simply swapping the import paths keeps every call site unchanged. That only works if the real classes expose the same static methods the code already calls. I still need to check that against their signatures, including the overloads of the log calls and the view visibility helpers. I'd rather not add a local adapter class, because it would just duplicate the shared utilities. The main test is that the module compiles with the new imports. Beyond that, a quick check should confirm that the logging output and view toggling behave as before.